The answer card's content builds its own card-specific callback for clicks, selection, toggling and long presses. The card should instead use the shared paper action so answering from the card behaves like the rest of the paper page. Rendering and reuse between passes must stay as they are.

Today `AnswerCardContent` builds an `AnswerCardCallback` from the selection flags, `answerState`, `mode`, `count` and its states and handlers. It stores it with `composer.j0` so a later pass with unchanged inputs takes the reuse path. It then passes it as the content argument to `l9.e_2.c`. The need is to route the card's interactions through `PaperSyncAction`, which probably handles the paper-wide behaviour, rather than a class that only serves this card.

I am swapping only the constructed type and keeping the argument list. That keeps the change small and leaves the remember-then-use ordering alone. It does mean I need to check that `PaperSyncAction` has a constructor taking these seventeen values in this exact order. It must also fit the slot type that `l9.e_2.c` expects. After that, I need to see whether `AnswerCardCallback` has other callers before dropping it. A test should pin down three things: the card renders the same, each handler fires on click, select and toggle, and the stored instance is reused when inputs don't change.